The message details dialog code in the message adapter uses local variables named `Date`, `Time` and `s`. `Date` has the same name as the `Date` type declared right next to it, so the code is confusing to read and easy to break when edited. I want clear, conventional local names, with no change to what the dialog shows.

Right now the click handler declares `String Date` and `String Time` and then declares `Date date` on the very next line. Java tells the variable and the type apart by context, so this compiles. But a capitalised variable with the same name as a type it sits beside is hard to read and invites mistakes. The single-letter `s` for the `DateFormat` says nothing either. I will rename them to `dateText`, `timeText` and `dateFormat`, which describe what each one holds. I will also update their uses: the parse call, the two `formatter.format` assignments and the two `setText` calls.

This is only a rename. The format patterns and the `ParseException` handling stay as they are. If parsing fails, both text values stay null and are passed to `setText` just as before. A test should confirm that the dialog shows the same date and time strings for a given source value, and that a source it cannot parse still leaves both fields empty without crashing. The same naming cleanup applies to `idd` in the login fragment, which becomes `storedId`.